Several fragments read the scanner's result in onActivityResult using the bare keys "result_string" and "result_type" and the bare type numbers 2, 3 and 4. If the capture screen ever renames a key or renumbers a type, each copy has to be found and changed by hand. The scan results should be read through the capture activity's own names, so the screens stay in step with it.

Today HomeFragment2 pulls the text with bundle.getString("result_string") and branches on bundle.getInt("result_type"). Type 3 opens SearchActivity with the text as goodsType and an empty orgid. Type 4 goes through the prefix handling for "dptgEwm#" and "dpEwm#". Type 2 shows the "无法识别" toast. The same literals are repeated in ShoppingCarFragment, NewsFragment, NearFragment and HomeFragment, and nothing ties them to what NewCaptureActivity actually writes. I'll refer to NewCaptureActivity.RESULT_STRING and RESULT_TYPE for the keys, and to RESULT_BARCODE, RESULT_QR_CODE and RESULT_FAILED for 3, 4 and 2. I'd rather reference the producer's constants than give each fragment its own private copies, because copies could drift from each other and from the activity.

The change is purely mechanical. The branch order, the SearchActivity and LoginActivity extras, and the prefix logic with its fixed offsets 8 and 6 all stay as they are. The contains-versus-substring mismatch is a separate issue and I'll leave it alone. The other fragments need the same treatment. HomeFragment also compares requestCode against a bare 3 for the login return, and that should use HomeActivity.REQUEST_LOGIN. The constants must hold exactly the old values, which I still need to confirm in NewCaptureActivity. A test should return a bundle with each type from the scanner and check that search, login and the toast still fire as they did before.